Every refreshable list screen overrides the same two base-class hooks: one reports success flags for a response, and one pulls the item list out of it. Each screen calls these hooks by a different name, so they are hard to find and implement. All screens should use one shared pair, checkResponse and extractList.

In this activity, getSuccessFlags returns false for both flags when the bean is null or its code is neither 1 nor 20002. Otherwise it reports success, and the second flag is always false. parseListData returns a null list when the response has no data page, and then leaves the header, the counts and the reply box as they were. The other screens implement the same two jobs under names like getResultFlags, checkResponseSuccess, parseState, getLoadFlags, convertData and parseCommentList. A reader has to check each subclass against its base to know which hook is which.

I am unifying the contract in the base classes under checkResponse and extractList, not adding alias methods. Aliases would keep every old name alive and leave the confusion in place. Because the overrides carry @Override, each subclass has to be renamed together with the bases, and any caller of the old names has to change as well. One screen also moves from getRecyclerView to getRecyclerViewValue, probably another base accessor that is being aligned. The method bodies stay untouched here. A test should check that the flags come out the same for codes 1 and 20002, for any other code, and for a null bean. It should also check that a response without a data page still returns a null list.